Several checks in the air-race UI tests are flaky. They sample game state once, at a moment when the game loop may not have caught up. The "even" indicator is checked only after heading for the start gate. The altitude label is compared exactly with a value taken from the craft. The craft velocity is read right after reset. The tests should check what they mean to check without depending on timing.

The takeoff test waits for gameStatus to reach 2 and calls headForTheStartGate. Only then does it assert once that lblEven is visible, with the message "even while level". By that point steering may already have tilted the craft, so the real intent is better served by waiting for lblEven to become visible while the craft still sits level on the ground, before gameStatus moves to 2. Later the same test reads craft.CY and compares the integer string of CY * 0.04 - 1.0 exactly with lblAltitudeValue. The label is refreshed on the game loop's schedule, and the craft keeps climbing between the label update and the read. An exact string match therefore fails whenever the two samples straddle an integer boundary. I want to parse the label as an integer and compare it against the computed value with a tolerance. A delta of 2.0 absorbs both the truncation and a frame of drift.

In the reset test, the code waits for gameStatus 0 and passCount 0 and then asserts that craftVel is 0.0 straight away. The velocity is probably cleared separately from those fields, so it can lag behind. Folding the craftVel == 0 condition into the same waitFor removes that race. The startX position check stays as it is. No production code changes. These are test-side fixes that pin down the same behaviour more robustly.